The comment input dialog no longer builds against the classes it drives. The glyph span, the signature panel, the canvas view, the masked edit text, and the recognition timer task and worker thread have all settled on new member names and now report back to the dialog itself rather than through a separate callback object. The dialog still uses the old names, so nothing compiles and recognition cannot report results or timeouts. Bring the dialog in line with those classes so that glyph ordering, confirm and cancel, bitmap export and handwriting recognition behave as before.

Today the dialog talks to its collaborators through names they no longer have. It sorts DialogPage spans by a position field in two places: the face-cursor handling inside the message handler, and the Normal-type bitmap assembly. It stamps that same field when a glyph is inserted or appended. On the canvas and signature paths it asks hasContent before confirming, calls commit on confirm and on cancel when a bitmap buffer exists, overrides onRefresh in the two anonymous SignCanvasView subclasses, and calls checkRecognition, getOriginalBitmap and getBitmap. It also calls setWordsPerLine on the MaskedEditText. Each of these has to move to the name the other class now uses. That means index on DialogPage; canSign and composeBitmap on the signature panel; canConfirm, flushBuffer, loadContent, isDistinguished, getScrollBitmap and getSignBitmap on the board; and setBlockSize on the edit text.

The more interesting part is the recognition wiring. ScheduledTask and OcrThread now take a CommentInputDialog. The timer task calls the dialog's notifyTimeout, and the thread writes distinguishResultCode and posts 1 or 3 to messageHandler. Inside the handler, the scheduling code passes this, which probably refers to the anonymous handler rather than the dialog. So I qualify both constructions with CommentInputDialog.this. I still need to check that notifyTimeout, distinguishResultCode and messageHandler exist on the dialog and are reachable from the same package. The thread runs off the main thread and hands its result through the handler, so the field should only be read after message 1 or 3 arrives.

I am renaming call sites rather than adding old-name shims to the collaborators. Shims would leave two spellings of every operation, and the @Override annotations on the anonymous boards would then hide which method actually runs. With a straight rename, the compiler flags any site I miss. That matters for loadContent: if the override kept the old name, @Override would fail to compile, and without the annotation it would silently stop overriding. I keep the existing comments but update the ones that name the sort field or the recognition check, so they don't describe identifiers that no longer exist.

Behaviour has to stay the same. An empty board or signature panel still leaves the dialog open on the OK tap, because the guard only changes name. Scrollable confirmation still returns false when recognition is on for both the comment and PAD_DIS and isDistinguished fails. Cancel still flushes the buffer only when configManager has a bitmap buffer. The insert and append branches both store cursor / SPAN_MARKER_LENGTH in index, so the sort keys keep the same meaning. The dialog's own bitmap accessor still returns a bitmap only for Scrollable and null for other types.

Alongside this, the session lookup by comment id now adds commentOffset before comparing against stored Cid values. That is outside this file, but any caller that passed an already offset id would now double-offset, so callers probably need a look.

Tests should pin several things. Spans come out sorted by index in writing order for the Normal bitmap. Confirming with nothing drawn keeps the dialog open and fires no confirm. Cancel with a buffer present calls flushBuffer before onCancel. A recognition request that never returns reaches notifyTimeout on the dialog, and a result of "0" posts message 1 while anything else posts message 3. WhiteBoard and Scrollable exports return the board's sign bitmap.